ContextUsageLambda still depends on outside library types: the Kotlin function interface, its imports, and a separate Color2 holder for its transparent and black colours. The rest of the code is moving to the project's own callback interface and colour type. This class should follow so it builds and is called the same way as its siblings, with no change to what it draws.

Today ContextUsageLambda implements Kotlin's Function1 and imports DrawScope, Function1, Unit and ColumnScope. In the case that draws the fade, it reads transparent and black from Color2. Yet the gradient stops it builds are PackedColor instances. The clear rect fills the full width down to startY, and the gradient runs from transparent to black from startY to the bottom.

I'll have the class implement the project's Callback interface, which is what SwitchLambda2 now uses for the same role. The colours will come from PackedColor, the way SwitchLambda2 switches from Color2.copy to PackedColor.copyWith. I'll drop the library imports. DrawScope and Unit are still referenced, so I need to check they resolve inside the package. The main risk is a value mismatch: PackedColor.Transparent and PackedColor.Black must hold the same packed longs that Color2 held. Otherwise the fade quietly changes colour. Callers that cast this object to Function1 also need a look. A test should check that the class is a Callback, and that the drawn rect and gradient stops still use the same transparent and black values at the same startY and bottom bounds.